In the drone media tab, two grid problems come up after a delete. First, once the grid has been emptied, it can still carry stale selection state. With select mode on, tapping "all" and then delete should just show the "check selection" toast, because nothing is left to select. Second, handing a grid adapter the same list it already holds empties that list. Both the drone grid and the phone grid should accept their current list again, or a list after holding none, without losing records or crashing. Tests should cover both cases.

Today DroneMediaGridAdapter.clear empties records in place and zeroes selectedCount, but it leaves the selected flag array at its old length. The class comment says clear resets only the count. After a delete empties the grid, select mode followed by "all" may therefore act on flags for positions that no longer exist. The fix is to have clear replace selected with an empty array as well. That way the flags stay parallel to records, "all" selects nothing, and delete falls back to the toast_check_selection message. I also need to update the class comment, since it would otherwise be wrong.

setRecords in both DroneMediaGridAdapter and MediaGridAdapter calls clear on the held list before swapping it. If a caller passes back the same list, it empties its own argument and the grid ends up with zero items. If the adapter was built with null, that same clear call would probably throw. I could copy the incoming list instead, but that would break the documented behaviour where the old list is emptied in place, which callers may rely on. So I'll guard the clear: skip it when the held list is null or is the same object as the new one.

For tests, I'll extend the existing delete test. After the grid empties, it should toggle select, press all, press delete, and expect the toast. A separate test should build both adapters around one shared two-item list, pass that list back in, and assert a count of 2. It should also build each adapter with null, call setRecords, and confirm the list still has two items.